In FollowMessageServiceImp, getRuleList() builds the rule list lazily. While it is still filling that list, other threads can already see it and get an empty or half-filled list, so some rule beans are skipped. Callers should only ever see the complete list.

Right now getRuleList() checks whether ruleList is null and then assigns a fresh empty ArrayList to the field before the loop. The loop then adds one IRuleDistribute bean per plugin rule, looking each up by its "bean" name through SpringBeanUtil. Because the field is published first and filled afterwards, a second caller that passes the null check sees a non-null list and returns it mid-population. Without any visibility guarantee it may also see stale contents. The fix is to build the list in a local variable and assign it to the field only once it is complete. I also make the field volatile so the finished list is safely published to other threads.

I'm not adding synchronization or double-checked locking. Two threads racing the null check would each build an equivalent list, and one assignment simply wins. That is probably harmless, since the beans are singletons looked up by name, though it's worth confirming. A failure partway through the loop now leaves the field null instead of half-filled. A test should call getRuleList() concurrently and check that every result contains all configured rules.